The two mail-binding listener interfaces use lifecycle-style callback names (onStart, onLoaded, onError, onCancel, onFinish, onSaved, onProgress) for what are really distinct server answers. For example, a successfully sent mail arrives through onError, a bad address through onCancel, and a network failure through onLoaded or onSaved. The interface comments describe these wrongly too. Anyone reading the presenter or the verifier has to decode the reply table to know what each callback means. Every callback should be named after the outcome it reports, with runtime behaviour staying exactly as it is.

Both listeners carry no data, so the name of each callback is the only thing that says what happened. In sendBindMail, the verifier calls onCancel for reply "1", onStart for "2", onFinish for "3" and onError for "5". It calls onLoaded for a null, empty or unrecognized reply. In verifyBindCode, "1" goes to onStart, "2" to onProgress, "3" to onCancel, "4" to onFinish and "5" to onError. Null, empty and default replies go to onSaved. The presenter's handlers show what these really mean. onStart in the mail flow logs the user out. onError shows the retry screen. onLoaded and onSaved show network-failure text. onProgress says the code has expired. onCancel says the code is wrong. The interface comments mislead further: one claims onLoaded just signals completion, and another claims onCancel lets a cancelled check be told apart from a failure.

The names have no connection to the meanings, so the fix is to rename each method after its answer. In BindMailListener that gives onLoginInvalid, onNetworkError, onMailSent, onBadMail and onAlreadyBound. In BindCodeListener it gives onBound, onNetworkError, onLoginInvalid, onWrongCode, onCodeExpired and onMailTaken. I also considered keeping the names and only annotating them, or folding everything into a single callback that receives the raw reply string. Annotations leave every call site still lying. A single string callback would push the reply-code table into every listener. Renaming keeps one method per outcome and the same if/switch dispatch in MailVerifier, and it makes the presenter read directly. It also means the reply-table comments in the presenter and the interface Javadoc must be rewritten, so they no longer describe lifecycle events or cancellation.

This is a rename only, so every branch must keep its target. Null, empty and unlisted replies both still go to the network-error callback in both methods. In sendBindMail, "4" still has no case of its own and falls to the else branch. I am not changing that here, and the comment on sendBindMail should state it accurately. In verifyBindCode, PrefsStore.saveMail is still called only in case "1", right after the bound callback. The presenter bodies stay as they are. The login-invalid handlers still clear or log out the user before updating the view, and the already-bound mail handler is still the one that passes true to showResult. I only rename the method each body sits under and leave the bodies untouched.

Renaming interface methods breaks every implementer. The presenter's two anonymous classes and MailVerifier's calls are the obvious ones. Other screens or tests probably implement these listeners too, and those still need a look across the project. The compiler will catch any that are missed, because an unimplemented abstract method will not build. It is also worth checking that no code calls these listeners reflectively or by string name, though that seems unlikely.

A test should pin the reply-to-callback mapping for both methods by stubbing the HTTP reply and recording which callback fires. For sendBindMail: "1" to onBadMail, "2" to onLoginInvalid, "3" to onAlreadyBound, "5" to onMailSent, and null, empty, "4" or anything else to onNetworkError. For verifyBindCode: "1" through "5" to onBound, onCodeExpired, onWrongCode, onMailTaken and onLoginInvalid, and null, empty or unknown replies to onNetworkError. The test should also assert that the mail is saved only on "1" and after onBound.